The data binding implementation classes hard-code raw integer variable ids: 140 for the search-post view model, 0 for "all properties changed", and similar literals across many other bindings. These numbers silently go stale whenever the set of binding variables changes. That can route a `setVariable` call or change notification to the wrong variable. The bindings should refer to variables by name so they stay correct as variables are added or renamed.

Right now `setVariable` in this binding binds only when `variableId` equals the literal 140. `setSearchPostFragmentVM` calls `notifyPropertyChanged(140)`. `onChangeSearchPostFragmentVM` marks the binding dirty only when `fieldId == 0`. These ids are probably positions in the generated `BR` class, which is laid out from every binding variable name in the module. Adding or removing any variable anywhere can shift 140 to a different name, and nothing at compile time would catch it. The fix is to import `com.gallario.BR` and use `BR.searchPostFragmentVM` and `BR._all`. The magic numbers could be kept with comments, and some sibling bindings already carry such comments, but that does not protect against drift. A named reference does, because a missing or renamed field fails the build.

The behaviour should otherwise be identical. Any fieldId other than `_all` still returns false, and the dirty flag is still 1. The same substitution is needed in the other binding impls, such as the Q&A, card apply, change phone, feedback, complex and card details bindings. Their now-misleading numeric comments also need a look. A test should set the view model through `setVariable(BR.searchPostFragmentVM, vm)` and assert that it returns true. It should also assert that an unrelated id returns false.